The create-weighing screen has fallen behind the shared animal UI and screen-scaffold APIs that other screens already use. Its conflict summary still uses the old resume composable, and its preview builds its own state instead of reusing the screen preview. It should compile against the current shared components, and its preview should match what the screen renders.

The singletons object for the weighing form holds composable lambdas used around the screen. StateContent calls AddButton with state.onAddWeights as a positional argument. The column body shows a conflict section title and renders the summary with AnimalResumeData(state.summary, state.model). PreviewContent builds its own state via createState(SampleData.SAMPLE) and wraps it with fromValue(state, {}) for LoadingContent. The summary component in ui.animal is now AnimalCountResumeLine, so I swap the import and the call and pass the same two arguments. I make the AddButton argument named (onClick) so that it does not depend on parameter order. For the preview I call CreateWeighingScreenPreview rather than keeping a second hand-built state. That preview now builds its data with run and SampleData.sampleVacas, so the two previews can no longer drift apart.

The weigh-selection singletons get the same preview change. I still need to check whether createState and fromValue have other callers before anything drops them. A compile of both screens plus a preview render is the main check.